UserLoadTask touches the analytics singleton through a class called TileMath. The name says nothing about analytics, so anyone reading the sign-in sync path is misled about what it does. The tracker should be reached under a name that says it is the app's analytics, with unchanged behaviour.

Right now `run()` calls `TileMath.getInstance()` twice and throws away the results. Between those two calls it builds the metadata map with source "Android", and afterwards it hands the user sync to a separate background task via `BackgroundResultCallback`. The singleton really is the analytics tracker, but its class name suggests tile geometry. That makes these calls look like stray math setup rather than analytics touches.

I'm putting the tracker behind a clearly named `Analytics` class in the `analytics` package. It keeps the same shape: a private constructor and an eager `INSTANCE` returned by `getInstance()`. Here only the import and the two call sites change. I'm not removing the calls, even though their results go unused, because forcing the instance to exist before the sync may matter. Other callers of `TileMath` still need to be found and switched, and any leftover `TileMath` removed or checked. A test should pin down that `Analytics.getInstance()` always returns the same instance and that the sync still starts with the "source" metadata.